PendingResponse holds its result in a project-specific ResultFuture. Callers that want to wait on, chain or combine a pending download's result with standard Guava future utilities cannot easily do so. The pending result should be exposed as a standard Guava settable future, with behaviour otherwise unchanged.

Today PendingResponse keeps a public final field, future, typed as ResultFuture, and its constructor takes one alongside the UrlRequest, the UrlResponseInfo, the DownloadCallback and a string. The class itself never builds the future. Whoever creates the pending response passes it in, and the Cronet callback code probably completes it later. Because the type is custom, it does not plug into Guava's Futures helpers or listeners without wrapping. I am switching the field and the constructor parameter to Guava's SettableFuture, which already supports set, setException and cancel, rather than making ResultFuture extend or adapt to a Guava type. That avoids keeping a second abstraction in sync.

I am leaving the type raw, as it is today, so the element type stays unchanged. The other files need matching edits. Every place that constructs PendingResponse has to create the future with SettableFuture.create(). Any code that calls ResultFuture-specific methods on the field needs a look and probably a rewrite in terms of set or setException. ResultFuture may end up unused. Tests should pin down three things: a completed response sets the future's value, a failure sets an exception, and close() or cancellation leaves the future in the expected state.